The adapter that reads and writes a saved product (`SavedProduct`) is still built on the Apollo library's adapter API. The neighbouring cart and product adapters are being moved onto the app's own networking layer, so this one no longer fits with them.

It should work on the app's own reader, writer, execution context and response-adapter contract, and it should get the product fragment from the same shared product adapter the others use. Behaviour must not change: `__typename` stays required, and the fragment's fields stay flat in the same JSON object. That way saved-for-later products keep parsing and serializing exactly as they do now.

Today `TypedObjectAdapter2` implements Apollo's `Adapter<SavedProduct>` through `toJson` and `fromJson`. On write, it emits `__typename` with `StringAdapter` and then lets `ProductAdapter3` write the fragment's fields into the same object. On read, it loops `selectName` over a single-entry `RESPONSE_NAMES` to pick up `__typename`, calls `rewind()`, and hands the same reader to `ProductAdapter3`. A missing `__typename` goes to `missingField`. The comment above the constructor call already says `b_2.z` handles that case, so the comment and the code currently disagree.

The sibling adapters are moving to `ResponseAdapter` with `JsonReader2`, `JsonWriter` and `ExecutionContext`. Once they do, this file stops compiling against them, and it would keep an Apollo dependency alive for no reason.

I'll switch the interface and parameter types, and send `__typename` through `Adapters.typenameAdapter`. For the fragment I'll call `ProductAdapter3.readProduct`, which the companion defines with the new context type but with the `JsonReader2` from `app.network.request` rather than `app.network.json`, and a matching `writeProduct`. The alternative of treating `ProductAdapter3` as a plain adapter object doesn't fit, because it is an abstract class whose entry points sit in its companion. I still need to confirm that `writeProduct` exists there with this signature.

The method names need a look too. I'm using `read` and `write` here, but `ProductRefAdapter` uses `fromResponse`, and `ProductAdapter3` internally calls `fromJson` on `Adapters`. I'll check which names `ResponseAdapter` actually declares before settling. The missing-field fallback becomes `b_2.z(reader, "__typename")`, which brings the code in line with the existing comment and matches the other adapters. `RESPONSE_NAMES` becomes a singleton list via `toSingletonList`, with the same single name.

The `rewind()` must stay. Without it, the fragment reader would start after `__typename` and miss fields. That holds whether `__typename` comes first or later in the object, since the loop stops at the first non-matching name.

Tests should pin down:
- a round trip where the written JSON is flat, with `__typename` followed by the product fields;
- reading an object with `__typename` placed after some product fields;
- a missing `__typename` reaching `b_2.z` rather than producing a null in `SavedProduct`.